Preference keys such as "DisplayMode", "GridMode", "FCMToken", "AccessToken" and "RefreshToken" are typed as raw strings in many screens and presenters. One typo would silently split a setting or lose a token. All call sites should share one definition of each key.

In this activity, showLinearMode and showGridMode both call SharedPrefUtils.save with the literal "DisplayMode", storing 1 for linear and 2 for grid. HomeFragment, HistoryFragment and FavoriteFragment write the same literal. MonitorFragment writes "GridMode". LoginPresenter reads "FCMToken" and writes "AccessToken" and "RefreshToken". Nothing ties these strings together. The readers in configListLayout, or elsewhere, probably use the same literal too, and that still needs a look. I'll declare the keys as constants on SharedPrefUtils, next to save and load, so every caller refers to one name. A per-class constant would just move the duplication around.

The constant values must match the old strings exactly, or existing saved preferences stop being found. The stored values 1 and 2 and the DisplayOptionChangeEvent broadcasts stay as they are. Every loader of these keys has to switch as well. A test should save through one screen and read the value back in another to confirm the round trip.